The push-key task still calls the session's old JSON request method with a `RequestParam` array. The transfer layer's request API has moved on, and the other tasks are being updated to match. This task needs to follow suit so that it keeps compiling and behaves like the rest.

Right now `PushKeyTask` builds its URL as `key/push/` plus the URL-encoded key plus the raw deviceId. It then calls `session.requestObject(url, param, new RequestParam[0])` and reads `received_device_id` from the JSON it gets back. The session's API is probably moving to `request(...)`, with an `OsInfo` varargs-style array taking the place of `RequestParam`. Sibling tasks such as QueryFriendTask, QueryUsageTask and PushListenerTask are getting the same treatment. So this file has to swap its import to `com.lanlazo.paprika.transfer.http.OsInfo` and call `session.request(url, param, new OsInfo[0])`.

I'm keeping the empty array rather than dropping the argument, which matches how the other call sites are written. URL construction, the `param` body and the null check on `received_device_id` all stay exactly as they are. The empty-array overload of `request` should give back the same `JSONObject` that `requestObject` did; that still needs a look. A test should pin down that pushing a key still posts to the same path and still yields the received device id from the response.